In NumberDisplay, the local vector that collects a number's digits while splitting it has an unclear name that says nothing about what it holds. It should be named for its contents, with behaviour left unchanged, so the digit-splitting code is easier to follow and check.

The zero case writes 0 into digitValues directly. For any other value, the code repeatedly takes reducer % 10, stores it in a Vector<Integer> called subWrap, and divides the remainder away. It then sizes digitValues to the vector and copies the elements across in the same index order. The name subWrap gives a reader no hint that the vector holds digits, least significant first. I am renaming it to reversedDigits, which matches the comment above the loop. This is a pure rename, like the parameter and helper renames going into ScrollMenu and the tests alongside it. It is local to the method, so nothing else needs to change.

One thing I notice while doing this: the comment says 7, 0, 4 is reversed below into 4, 0, 7. The copy loop, though, walks index i forward in both arrays, so digitValues probably stays least significant first. I am leaving the logic as it is. Whether the comment or the copy matches how digitValues is read later still needs a look. An existing test that renders a multi-digit number such as 407 should produce the same output before and after the rename.